The bind-accounts screen in the security module has no way to start a WeChat or QQ authorization or to read what comes back. Only the host app carries those platforms' SDKs, so it needs a way to supply this. Without one, the screen cannot bind third-party accounts at all. When no host support is registered, the screen should simply offer nothing rather than crash.

PluginManager already holds swappable host pieces. Each has a synchronized setter and getter, and environmentHook is created eagerly with a default. The bind screen needs three things from the host: an Intent that starts authorization for a type ("weixin" or "tencent"), an OAuthResult read from the returned data, and an error message for a failed or cancelled attempt. I'll keep that in a plain class whose defaults all return null, so the host overrides only what its SDKs support. I'm not using an interface, because an interface would leave nothing to fall back on when no hook is set.

Unlike environmentHook, I'm storing the hook lazily. The getter builds the default when the field is null. That way setOAuthHook(null) resets to the no-op hook, which is what a test teardown relies on, and callers never see null. BindOauthActivity needs to switch to PluginManager and null-check the returned Intent and result. A Robolectric test should check two things: a fake hook's authorization gets bound and shows the nickname, and unbind still sends a single request.